The flying-creature entity does not build against the libGDX and engine APIs we use. It reads positions, velocity and bounds through single-letter members (origin.e, getCenter().f, getBounds().a through d) that the vector and rectangle types do not expose. It also holds its animations as raw Animation, so the frame it gets back is not a TextureRegion. The class should compile against the real API and keep exactly the same behaviour: how it moves, how it resets, and how it draws to the left and right, flipped or not.

Right now Flyer keeps leftAnimation and rightAnimation as raw Animation. Because of that, getKeyFrame returns Object, and assigning it to a TextureRegion frame in render doesn't type-check. Everywhere else the class uses unclear single-letter accessors. It reads origin.e and getCenter().e and .f for horizontal velocity and center. It reads getBounds().a, b, c and d for the draw rectangle. From how they are used, e is x, f is y, and a, b, c, d are x, y, width and height. That is the order SpriteBatch.draw expects, and it matches update adding origin times delta to the center's x.

The fix is a mechanical rename to the real members, x, y, width and height, plus typing both fields as Animation<TextureRegion>. I'm not adding casts at every getKeyFrame call, because typing the fields fixes every use in one place. The constructor's (Animation) casts from AssetLoader.get can stay raw. Assigning them to the typed fields only causes an unchecked warning. Semantics must not move. The constructor still sets origin.x to -100. update still changes only the center's x, by origin.x*delta, and keeps y. The TO_RIGHT branch still negates the width when flipped, so the sprite mirrors. reset still writes direction.speed into origin.x and direction.startX straight into getCenter().x. That relies on getCenter returning a live reference, as before.

Other entity classes probably use the same raw Animation and single-letter style (hazards, the backdrop, balloon states, the steering state). They need the same treatment or the build still fails. A test should check these cases. After reset, the center's x equals startX and origin.x equals the speed. update moves only x, by speed times delta. render passes bounds x, y plus offset, and width or negative width when flipped, plus height.